The call context interface no longer matches the call states and controller. Its terminate "step" method is really cancelling numbered timers. It also still declares hold and activity-launch members that states no longer need, while states that hand work back to the controller's handler or read the call record have no way to do so. Bring the contract in line with what states actually use.

Right now CallContext exposes setTerminateStep(int), which the terminate states call with 2 and then 1 on entry, and with 5 on a new intent or, in TerminateBindingState, on an incoming call. What these calls do is cancel timers, so I'm renaming the method to cancelTimer(int timerId) and updating the Javadoc to match. The ids and their order stay exactly as they are. I'm also dropping launchCallingActivity, getOnHold, setOnHold and getLocalHold from the interface. Hold handling is moving into explicit state callbacks in BaseCallState, such as onHoldRequest, onHoldAccepted and onUnholdFailed. I still need to grep for any callers of the removed methods beyond the states I'm updating.

I'm adding sendMessage(int what, int arg, Object obj) so states can post work through the controller's handler rather than calling into it directly. CallController builds the message with obtainMessage(what, arg, 0, obj). I'm also adding getCallData(), which returns the callRecord field. It sits alongside setCallEntry, and I need to check whether the two are meant to stay distinct. Any other implementations of CallContext also have to gain these methods.

A test should confirm that the terminate states cancel timers 2 then 1 on entry, and cancel 5 on a new intent. It should also check that sendMessage forwards what, arg and obj unchanged.